Across the app's activities and fragments, the list, grid and radio-group callbacks use the meaningless parameter names arg0, arg1, arg2 and arg3. In the store list screen this makes code like StoresList.get(arg2-1) or arg1==selectlist hard to read and easy to get wrong, because nothing says which argument is the clicked row, the position or the id. I want these callbacks to use the descriptive names from the Android listener interfaces everywhere, with click behaviour, extras and list filtering staying exactly as they are, so the index arithmetic can be reviewed with confidence.

In this activity there are three item-click handlers: an anonymous listener on selectlist, another on showlist, and the class-level onItemClick required by the interface the activity implements. All of them take (AdapterView<?> arg0, View arg1, int arg2, long arg3). The bodies use arg2 as the index into selectAdapter.GetItems(), way2List and StoresList, and the class-level handler compares arg1 against selectlist and showlist. The existing comments explain that index 7 sends class "8", that area 0 means no filter, how sort indices map to the JSON strings, and that the showlist position is one ahead of the index into StoresList. With arg2 as the name, readers have to work out that meaning every time they look.

The fix is a rename only. I'm giving each parameter the name the Android interfaces use: parent, view, position and id for onItemClick and onItemLongClick, and group and checkedId for onCheckedChanged. I'll do it by hand in each listener and not with a helper or a shared listener class. The handlers here are nearly duplicates, and merging them is tempting, but that would change structure and behaviour and belongs in a separate step. For the same reason the position==7 mapping, the position==0 area case, the sort chain and the position-1 offset into StoresList all stay as they are. The only text that changes at runtime is in two log messages, here and in FavoritesActivity, which go from "arg2=" to "position=".

Renaming exposes one thing I should not smooth over. In the class-level handler the check that becomes view==selectlist compares the clicked row's View, not the AdapterView, against the list. The rename keeps exactly the current comparison. I'm flagging it for a separate look rather than changing semantics inside a naming change.

Shadowing is the main risk. The names id, view, position and group could collide with fields or locals in these classes. In the bodies I'm touching, id and parent are never read, and view is read only in the class-level handler, where the parameter is the intended target. In the FavoritesActivity radio callback the parameter named group may shadow a field of the same name, but the body uses only checkedId, so it should be harmless, though I'll still check that class. The long-click handler there keeps position final, because the dialog's button listener reads Maplist.get(position). Each renamed reference has to land in every spot the old name occupied, including nested anonymous classes, or the code won't compile, or worse, it will silently pick up an outer variable.

The same convention goes into FavoritesActivity, SearchProductActivity, AddCarActivity, including the adapter's setSelectedPosition parameter, AddressActivity, SearchFragment and UserFragment, plus any other listener still using argN. I'll also update comments that mention old names, such as the note in the radio callback that referred to arg1.

Since the behaviour should not change, the tests should pin down the index mapping as it is now. Selecting class row 7 should produce curclz "8", and any other row its own index. Area row 0 should yield an empty curarea. Sort rows 0 to 2 should map to distance, time and sale count, and anything else to rate. Clicking showlist at position 1 should launch StoreProductsActivity with the id and name of StoresList element 0. Beyond that, a clean compile and a quick manual pass through each renamed screen should be enough to confirm the change.